The one-to-one guidance conversation screen has no app-wide place to keep its state. It needs to record whether guidance is open, which tutor it belongs to and whether it is in front. It needs the current conversation partner, and the seconds left in each tutor's session, keyed by tutor id. It also needs to show a "time remaining / extend" tip inside the chat that stays on this device and is never sent, and to reach the local database. Until the shared session manager offers these, that screen and its tutor-info handling cannot keep or look up this state.

The session manager already acts as the app's single holder for chat-session state. It owns the tutoring status, the preferences and the VoIP helper, each built once and returned through an accessor. It has nothing for guidance itself. The guidance activity is moving to a tutor-info task whose result handler caches a positive remaining value per tutor id and removes it again in onDestroy. That handler, and the rest of the screen, needs somewhere shared to put this, so the gap is in the manager.

I could scatter the state as static fields on the activity, or make more top-level singletons. Keeping it in the manager matches how TutorStatus and VoipHelper already live there. So I am adding small nested holders, each owned as a final field with a plain accessor. GuidanceState holds whether guidance is open, the tutor id and whether the screen is in front. ConversationState holds the session id, the target id and the tutor id. TutorCache wraps a RemainTimeStore, which maps tutor id to seconds left. TipSender puts tips into the conversation. For now I give them only the members that callers need. GuidanceState gets setters only. ConversationState can return its session id, but nothing sets it yet, so it reads "" until that is added. RemainTimeStore can save and remove but has no read yet. Whether these should grow getters still needs a look at the callers.

The tip must appear only on this device, so sendRemainTip builds an InformationNotificationMessage from the tip text. It sets the message's extra to the tutor JSON built from the tip and the extend minutes. Then it calls insertMessage into the PRIVATE conversation with the target id, sender "rong", and no callback. Inserting rather than sending keeps the notice local, which is the point. With a null callback, a failed insert goes unreported. That is acceptable for an informational notice.

For the database I add getDatabase. It creates a DatabaseManager from the stored application context the first time it is called and returns the same one afterwards. I make it synchronized because database access may come from a worker thread, and two early callers must not build two managers. The RemainTimeStore's HashMap is not synchronized. The result handler probably runs on the main thread, but I want to check where TutorInfoTask delivers onResult before relying on that. Tutor ids default to "" rather than null, so a holder read before setup gives an empty id instead of failing. Removing a tutor id that was never saved is a harmless no-op.

Tests should pin a few things down. getDatabase must return the same instance on repeated and concurrent calls. Each accessor must return a stable object. ConversationState must start with "" for its session and target ids. In RemainTimeStore, saving and then removing a tutor id must leave nothing behind, and saving twice must keep the latest value. For sendRemainTip, a test with a stubbed IM client should confirm that it inserts rather than sends, uses the PRIVATE type and the given target id, and carries an extra built from the tip and extendTime.